The menu dispatch interface types its executor, target and action mapper parameters as PackageSignatureVerifier, but callers hand in plain single-argument Kotlin lambdas. This mismatch forces casts at call sites and leaves the signatures misleading. The dispatch, dispatchKey and dispatchWithDefaults signatures should accept ordinary one-argument function types, consistent with the other interval holders and transition helpers being moved the same way.

OverflowMenuCallback declares dispatchKey with two PackageSignatureVerifier<? super Integer, ? extends Object> mappers and dispatch with a PackageSignatureVerifier<? super SpanScope, Span> executor. The static dispatchWithDefaults also takes a raw PackageSignatureVerifier executor, nulls out action and executor according to mask bits 1 and 2, and always passes a null key. The values flowing through these slots are plain one-argument functions. SlotHolder, removeChildrenForExpandedActionView and the transition offsets in TypeDisplayer are all being switched to kotlin.jvm.functions.Function1. Keeping this interface on PackageSignatureVerifier would leave it incompatible with those holders, so I am moving it to Function1 too. I keep the same variance, with Function1<? super Integer, ? extends Object> and Function1<? super SpanScope, Span>, so implementors keep the same flexibility.

The mask logic and the null key stay as they are. Only the parameter types change, and the executor in dispatchWithDefaults stays raw, as it was. Every implementor of OverflowMenuCallback and every caller of dispatch and dispatchKey has to be updated in step, or the build breaks; those sites still need a check. A test should confirm that with mask 3 only the callback reaches dispatch. It should also confirm that with mask 0 the Function1 executor is forwarded unchanged, and that a lambda passed to dispatchKey is the one invoked.